In the search-history adapter, the method that deletes one history entry has confusing names. The parameter `item` is really an index, and the loop counter is called `targetIndex` even though it is just the current position. Rename them so the code says what it does. Behaviour must not change.

Right now `doDelItemHistory(int item)` walks `listKeyHistory` with a counter named `targetIndex`. It skips the entry where that counter equals `item`, copies the rest into `tmp`, and builds a "$"-delimited string that it writes to `SearchHistory`. The names read backwards. `targetIndex` sounds like the position to remove, but it is the running position. `item` sounds like an element, but it is the index to drop. That makes the comparison easy to misread. I'm renaming the parameter to `deleteIndex` and the counter to `index`, and updating the Javadoc to name `deleteIndex`. I'm keeping the loop structure as it is. Switching to an indexed for-loop or a list-based removal would be tidier, but it goes beyond a rename and could shift how edge cases behave.

The logic itself stays the same. An out-of-range index still overflows `tmp` and throws before anything is written, and deleting the last entry still stores "$". Callers pass the argument by position, so they probably need no edits, though I'll still check them. A test should pin down that deleting index 1 of ["a","b","c"] stores "$a$c$", and that an index outside the array throws without writing.